The coroutine job class that runs our background work does not build against the Kotlin runtime or against the project's current types. It extends a base class of its own and calls home-made helpers for result checks, null checks, file deletion and list access. Several variants also target types that have since been renamed or replaced. It needs to run on the standard Kotlin suspend-lambda machinery, with the same behaviour as before. Two behaviours change on purpose. The recording-in-progress variant should delete the pseudo track 64558 rather than look it up. The route-building variant should store its route through the route database.

Today AsyncJob extends SuspendLambdaBase and implements a raw Function2. `invoke` casts the continuation and calls `create(completion, coroutineScope)`, then `invokeSuspend`. `create` takes the continuation first and the value second. In `invokeSuspend`, each of the eight variants begins with `ResultUtils.throwOnFailure`. Variant 0 reports a missing `gridView` through `NullChecks.throwUninitializedProperty`. Variant 6 clears the "thumbs" cache folder with `FileHelper.deleteRecursively`. Variant 7 builds its route name with `StringUtils.concat` and reads the waypoint list through `CollectionUtils.first` and `CollectionUtils.last`.

Those helpers do the same job as the Kotlin standard library. I want the class on the real runtime, so it should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `FilesKt.deleteRecursively` and `CollectionsKt.first`/`last`. SuspendLambda's `create` takes the value first and the continuation second. Keeping our reversed order would not override it, so I swap the parameters and every call site in `invoke` with them. If I miss one, that call passes arguments in the wrong order, so I go through all eight branches. The return shapes stay as they are: variants 0 and 6 return `unit`, the default returns `Boolean.TRUE`, and the rest return what `invokeSuspend` gives.

Some variants point at types that have moved. Variant 2 now works on `TrackingServiceConnection`, both in `create` and in `invokeSuspend`. It used to read `TrackingServiceClient.MODE` into a local that was never used, so I drop that read. It still pulls `service` and its `lastLocation` as before. Variant 3 changes meaning. It no longer asks a `LookupFragment` repository for `findByIds(64558)`. It gets the repository from `TrackRepositoryProvider.getInstance` with the `TrackDeleter` target and calls `deleteTracks` on the same pseudo id, which stands for the recording in progress. I'll add a comment saying so, because the bare number means nothing on its own. I should check that `deleteTracks` takes a long array and that its return value is fine to pass back as the coroutine's result.

Variant 7 moves from RouteManager to `RouteDatabase`, taken from `RouteDatabase.holder` with the fragment's context. The route header becomes `new Route(name, -1L)`. I read -1 as "not yet saved", but I should confirm what id the database assigns on insert. Waypoints give their coordinates through `getGeoPoint`. Bounds come from `BoundingBox.fromPoints`, which replaces the separate `BoundingBoxes` helper and the unused `Companion` local. The route is stored with `insertRoute(new RouteRecord(routeInfo, bounds, points, null, null))`. The old call passed 24 as its last argument, and I can't tell what that value meant. I need to check that null is right for both trailing fields of `RouteRecord`. I could have kept a thin RouteManager wrapper around the database. That would keep a second name for the same storage, though, and the route fragment probably already reaches `RouteDatabase` elsewhere.

The nearest-neighbour ordering needs its own class that holds `head`, `tail` and `remaining` lists and has a `findNearest` that returns null once the pool is empty. The loop in variant 7 depends on that null to stop. For very short waypoint lists, `first` and `last` may be the same waypoint. `CollectionsKt.first` throws on an empty list, so an empty waypoint list must never reach this variant. The callers probably guarantee that, but it is worth a look.

Tests should check that `create` followed by `invokeSuspend` runs each variant with its own target type. Variant 0 should throw the uninitialized-property exception when `gridView` is null. Variant 3 should request deletion of exactly id 64558. Variant 6 should remove the thumbs directory. For variant 7, a test should insert one route named "first - last". Its points should run head then tail, contain every waypoint once, and its bounds should enclose them all.